The supplier-contact detail test opens the contact by calling performClick on the row's R.id.contacts_item view. That skips the path a real finger takes: scrolling the row into the window, hit-testing, and the touch event. So a row a user can't actually tap could still pass. The test should open the contact by touching the row's shown name the way a user would.

Today the helper finds the row for the contact through TtasksScreens.rowWith. It then looks up the layout id contacts_item and fires performClick on it. This ties the test to a layout id and skips scrolling, window bounds and touch dispatch. A row that is covered, off-screen or ignores real touches would still pass. Other list tests in the suite (documents, projects, schedules, work logs, client contacts) are moving to a shared CrmJobs.tapText for the same reason. I'd rather use that one helper than write a touch routine just for suppliers.

I keep the rowWith call, so a missing contact still fails at that step. Then I assert that CrmJobs.tapText on contacts.mRecyclerView with the contact text returns true. A false result means no row shows that text. The following checks stay the same: TtasksScreens.next() must give a SupplierContactsInfoActivity.